When the lifecycle observer held in the State changes while the effect is active, disposing the effect removes the new observer rather than the one that was registered. The original observer stays attached to the lifecycle and keeps getting events. Disposal should always detach exactly the observer that the effect added.

Right now `invoke` reads `lifecycleObserver.value` twice. It reads it once when it adds the observer to `lifecycleOwner.lifecycle`, and again inside the `onDispose` callback when it removes it. Because `lifecycleObserver` is a `State<LifecycleEventObserver>`, its value can change between those two moments. If it does, `removeObserver` receives an object that was never registered, which probably does nothing, and the observer that was actually added stays attached. It leaks and keeps reacting to lifecycle events after the effect is gone.

The fix is to read the value once into a local and use that same reference for both add and remove. I'm not going to re-register whenever the State changes. That would mean changing the effect's keys or making the observer itself delegate to the current state value, which goes beyond this class. A test should swap the State's value while the effect is active, dispose it, and then check that the first observer gets no further lifecycle events.